The product screen no longer builds against the reworked shared fragment and state classes. Several `when` blocks over loading states are not exhaustive, and the zip-code sync helper it used for freight is gone. I want it compiling again with the same behaviour as before. Freight, Q&A, services and error handling should react exactly as they do today, and the stored user address should still follow the freight zip code.

The fragment observes many LiveData streams and branches on the state with `when`, handling only some cases: `StateSuccess`, `StateError`, and sometimes `StateLoading`. That has been fine until now. With the state hierarchy and the shared base classes reworked, and probably a compiler that rejects non-exhaustive `when` statements over sealed types, these blocks now fail to build. The sibling screens, the Q&A fragments and the more-stores fragment, hit the same problem. I'll add an explicit `else -> Unit` to each freight, QnA, user QnA, send-question, services and placeholder `when`. Listing every remaining subtype would be brittle if more states appear later. The states these screens ignore today really should stay no-ops. `Unit` states that intent plainly.

The freight observer called `syncZipcodeAddress(address)` inside a coroutine whenever the freight's zip code differs from `B2WApplication.mCurrentUserAddress?.cep`. That helper is no longer available. I'll call `accountSessionAddressManager.saveAddressInfoWithObservable(address)` directly, keeping the same guard and launching it in `lifecycleScope`. I still need to check that this manager is injected in this fragment and that the call behaves like the old helper. A test should pin down that a matching zip code triggers no save and a different one saves exactly once. It should also confirm that unhandled states cause no UI change.